The avatar loader still reads the player's avatar through the old field name, but the player model now keeps the five two-digit avatar part codes under a different name that the rest of the code (user factory, game DAO) uses. The loader needs to follow that so avatars keep drawing and caching correctly and the code compiles.

Today AvatarLoader reads player.avatarKey in four places. It checks it for null or empty to fall back to the freemium avatar drawable. It uses it as the cache key for the composite bitmap. It slices it into five two-character substrings, parsed as part indices, to load and layer the avatar parts. The Player class now exposes avatarCode, set through its constructor and through UserFactory. The game DAO also reads avatarCode from match settings. So avatarKey is the odd name out and probably no longer exists on Player.

The fix is a straight rename at every use, with no change to the logic. The random-player check, the empty-string fallback, the substring offsets (i << 1 to +2) and the NumberFormatException behaviour for non-numeric digits all stay as they are. I don't want a getter or an alias field. The model uses public fields elsewhere, and keeping one name avoids the cache being keyed by a different string than the one that gets parsed. A test should cover a null or empty code giving the freemium drawable. It should also check that the same ten-digit code returns the cached bitmap on a second call. Any other callers of avatarKey still need a search.